ExtendedLRUMap.transparentGet casts the result of getEntry to a linked-map entry type before reading its value, even though only the value is read. This cast is unneeded noise. It should go, in step with the wider cleanup of redundant casts, and the method should behave exactly as it does now.

Right now transparentGet calls getEntry(key) and casts the result to AbstractLinkedMap.LinkEntry. It returns null when there is no entry, and otherwise returns entry.getValue(). The cast adds nothing, because getValue is already available on the HashEntry type that getEntry returns. So I can declare the local as AbstractHashedMap.HashEntry, drop the cast, and import AbstractHashedMap. I'll keep the AbstractLinkedMap import only if other code in the class still uses it, which needs a look. The same redundant-cast removal is happening elsewhere in the project, for example on typed map lookups, so this fits that effort.

Behaviour stays the same. A missing key and a key mapped to null both still give null. The lookup still goes through getEntry instead of get, so the LRU order is not touched. A test should put a few entries in the map and call transparentGet on the oldest one. It should then check that the value comes back and that this entry is still the first to be evicted.